The shared click listener class in com.chad.library.adapter.base has an unreadable name, VVUUUUVVV_2. Every adapter that uses it, such as the tree adapter's expand/collapse toggle, is hard to read and search. It should have a descriptive name that says what it does, with click behaviour unchanged.

TreeAdapter sets an instance of VVUUUUVVV_2 on holder.switchView when an element has children. It passes an integer code (22), the adapter and the element, so the one class probably dispatches on that code to tell callers apart. The name says nothing about this. Other adapters use the same constructor form: NewsReportRecyclerAdapter passes 4 and OpenUrlOutWindowDialog passes 3. Renaming it to SharedClickListener describes its role without touching the dispatch scheme. Splitting it into one listener per call site might read better, but it would change behaviour in many places at once.

The rename has to reach every reference: imports, the fully qualified use in OpenUrlOutWindowDialog, and the class itself. Further files also change, and a project-wide search for the old name should come back empty. The constructor arguments stay as they are, so a test should confirm that tapping the switch view still toggles expansion for code 22.